Several Compose screens still refer to colours and the theme local through opaque names like bh2.n, bh2.m and mf8.a. Anyone reading the settings screen, the share card or the button style helpers cannot tell that these mean "unspecified colour", "transparent" or the colour scheme composition local. We want these references to read as what they are, across all affected files, without changing how anything renders. That makes the UI code easier to review and change safely.

In this settings composable the link icon buttons build their colours through mk4.A. The first button passes buttonColor in all three slots with mask 4. The other three pass 0L first with mask 5. buttonColor is read from bh2.n, and a nearby comment explains restyling in terms of mf8.a. Neither name says what it holds. The sibling files use bh2.n exactly where an unspecified colour belongs: ButtonStyles passes it as the disabled colours, and the defaultsMask bit 1 swaps it in for containerColor. bh2.m is what unselected rows and outlined containers use, so it is the transparent value. mf8.a is consumed to get the palette next to MaterialTheme.getColorScheme, so it acts as the colour scheme local.

I will point everything at named values: BrushColor.UNSPECIFIED, BrushColor.TRANSPARENT and ColorSchemeKt.getLocalColorScheme(). I prefer this to adding a local comment at each use because the names are spread over many files and comments drift. The values must stay bit-identical, so BrushColor's constants have to equal what bh2 held. I should check that before relying on it.

Here I only change buttonColor, the comment and the import. I leave the mk4.A masks and the 0L arguments alone. The same swap has to happen in the share card, the button styles, the voice composables and the other files that use these names, and the remaining call sites still need a look.

A test should pin down that the first button's colours and the disabled colours still resolve to the unspecified sentinel. It should also check that unselected rows stay transparent.